Entities whose primary key is a plain field on the entity itself, rather than a separate composite key object, fail in EntityDescriptor. Building the primary-key map and setting primary-key column values go through a key-object field that such entities do not have. Both operations should work for simple and composite keys alike.

Right now, building the PK map always fetches pkInstance by reading the field named pkFieldName from the instance. It then calls each "get"+Name method from the methods map on that object. When values are populated, any column listed in getPkFieldNames() is written by fetching that same key object and invoking the setter on it. That is only right when the key is embedded in its own object. For a simple key, fields.get(pkFieldName) does not yield a separate key object. The getter and setter are probably meant for the entity itself, so reading and writing go to the wrong target, or to null.

The complexPk flag already records which case applies, so I branch on it in both places rather than inspecting the field type again. With a simple key, the map-building code uses the instance itself as pkInstance. The setter path skips the key-object lookup and drops into the ordinary else branch, which handles the column like any other. Composite-key behaviour stays exactly as it is. Tests should check the PK map and value assignment for an entity with a single plain id, and again for a composite-key entity.